The banner card adapter and the popular/nearby banner adapter each decide, in their own copy of the same code, whether a host who is neither live nor in PK shows as busy, online or offline. Both copies read the list's online and busy flags and set the label's text, background and visibility, and both hide the PK animation. Because the two copies can drift apart, the same host could get different labels on different home lists. The call and picture taps read this label, so the labelling should live in one shared place that both lists use.

In NewBannerAdapter's payload bind, the default branch of the live-status switch works out `online` as `getIsOnline()` equal to 1. It works out `busy` as online and `getIsBusy()` equal to 1. Busy wins over online, and online wins over offline. It then makes `is_online` visible, sets the matching string and background drawable, and hides `img_pkani`. NewBannerPopularNearbyAdapter has the same block, reading `this.list.get(position)` instead of a local `hostListData`. The logic is identical today, but nothing keeps it that way.

I'll pull this into a static package-level helper on NewBannerAdapter. It takes the label TextView, the PK ImageView and the HostListData. The other adapter calls it by class name. A static method is the right fit because it needs no adapter state, only the views and the data. A base class or a shared ViewHolder type would mean reworking two holder hierarchies just to share six lines. The host is passed in rather than an index, so the helper has no tie to either adapter's list. The helper goes below the existing comment on onBindViewHolder, between that comment and the method. That is a little awkward, but it keeps the helper next to its caller.

Null flags still count as not 1, because `Long.valueOf(1).equals` is null-tolerant. A host flagged busy but not online still shows offline. Both call sites stay inside their try/catch, so exceptions are handled as before. A test should feed the helper each combination of the online and busy flags, including nulls. It should check the string resource, the background drawable, that the label is visible and that the PK view is gone.